The tests check only that an AdMob banner lands in its slot once. Real banners reload themselves, and each reload could stack another view into the container. That is a duplicated-ad bug, and the tests would not catch it. Every AdMob slot should still hold exactly one ad after a refresh.

Today the Screens test helper can store prefs, wait for things and read the shown texts. It has nothing that acts like a refreshing banner. When a banner reloads, the AdView fires its listener callbacks again. If the app's ad code adds the view to the container from inside those callbacks, a second load probably inserts it again or adds a sibling. A test that looks only after the first load never sees that. I will add a helper that takes any number of slot ViewGroups. It walks their children, calls loadAd with a fresh AdRequest on each AdView, and then idles the main looper so posted callbacks run. This is closer to real behaviour than rebuilding the activity, which would only repeat the first load.

Slots with no AdView, or whose children are Facebook views, are left alone. In the tests that use the helper, the Facebook children sit in separate slots. The callers are the slides, intro, last-screen and content-page tests. After the refresh, each should assert a child count of 1, or that the same ads summary string comes back unchanged. The fix for any duplication goes in the app's ad code, which still needs a look.